On the course comment detail screen, loading more sub-comments can leave the view stuck in its loading state. This happens when the server reports no more data, and when the request fails. In the first of the two load paths, a failure is also swallowed without any message. Whatever the outcome, the view should return to its normal state, and failures should show a toast so users aren't left with an endless spinner.

In CourseCommentDetailPresenter there are two subscriptions that fetch sub-comments: one for video series comments and one for video comments. Each success branch calls mView.stateMain() only when it adds the list. The else branch calls only mView.noMoreData() and never resets the state. In the first subscription, the error Consumer is empty. In the second, the error Consumer toasts the message but also never calls stateMain(). So any path other than "got data" leaves the view in whatever state it was in before, which is probably a loading state set by the caller.

The fix is to call mView.stateMain() in every terminal branch. That means both else branches and both error consumers. The first error consumer also gets the same ToastUtil.show(throwable.getMessage() + "") the second already uses, so a null message becomes text and is never passed as null. I'm keeping noMoreData() after stateMain() so the "no more" indicator wins over the plain main state.

A test should check that stateMain() is invoked on the no-more-data path and on the error path in both loaders.